SKUs and barcodes that contain an apostrophe, such as an inch mark in "MF-2101-1/2'", cannot be looked up when a picker types or scans them in the warehouse picking screens or in resupply. Free-text notes with quotes, like delivery observations or visit comments, are also affected. These values should be found and stored exactly as written, because real catalog codes and user notes contain inch marks and quotes.

Today the lookup queries are built by formatting the typed SKU or scanned barcode straight into the SQL string resource. In Resupply, for example, getString(R.string.GetArticleBySKU, EmpresaID, ReabID, SKU, AlmacenIDS) puts the SKU into the query text, and then con.Result() runs it. A value like "MF-2101-1/2'" ends the string literal early, so the query fails or finds nothing. It does not match the row. I'm fixing this by passing the user's value to con.Result(...) as a bound parameter and keeping it out of the formatted text. Escaping quotes by hand would be the other option, but that is fragile and would have to be repeated at every call site. The string resources need placeholders in place of the formatted slot, and the picking screens probably need the same treatment for their SKU lookups.

The tests for this screen should keep the current flow. The camera scan opens the dialog for the item. After cancelling, typing the SKU opens the quantity dialog, and applying 5 records Surtida. Before the flow starts, the test renames the partida's SKU in SUR_Partidas to one with an inch mark, so the typed SKU and each dialog use and match that exact string. The sibling tests cover resupply and the quoted free-text fields in the same way.